The screen-walk test copies the onboarding test's helpers: the "store answers with no purchase" call, the current-step lookup, and the "system denies the permission request" steps. When onboarding changes, the two copies can drift apart. The screen walk should reuse the onboarding test's helpers.

Right now OnboardingTest keeps storeAnswersNoPurchase and step as private helpers. It also has askAndDeny, which taps the step's button and then answers the permission request inline. It takes the next started Intent, reads the REQUEST_PERMISSIONS_NAMES extra, fills a results array with "denied", and feeds that back. ScreenWalkTest repeats all three inline: the onPurchasesQueried call, its own package-private step with the same fragment id, and the same intent-answer block. I want one source for each, so I make storeAnswersNoPurchase and step public.

I also split the denial out of askAndDeny into a public deny(activity). ScreenWalkTest does its own tap through tap(button), after checkControls, so it needs the denial on its own, not the click. askAndDeny keeps its click and then calls deny, so OnboardingTest behaves as before.

On the ScreenWalkTest side:
- drop its step helper and the imports that are no longer used;
- route all of its calls through OnboardingTest.

The walk should still pass its two denied permission steps and then finish at the privacy card.